Tapping a home-screen carousel tile should run its action once and ignore a quick repeat tap, and that guard should sit on the tile's tap handler like other guarded views. Today a guard there cannot be used, because stacking it on the item's own repeat check drops every tap.

Right now the carousel listener in HomeActivity calls carousel.click() directly. The comment there says click() already drops a repeat tap and that a second check made every tap vanish. The cause is in DoubleClickUtils.isDoubleClick: an accepted tap stores lastClickTime, and the test `now - lastClickTime >= 0` means a second check in the same millisecond reports a double click. So when the view checks and then click() checks again for the same tap, the inner check rejects it.

I'd rather fix the helper than keep guard placement fragile. I'll change the lower bound to a strict `> 0`, so a check at the same instant as the accepted one counts as the same tap, and update the Javadoc. Then the listener can use isDoubleClick(500L) before calling click(). One trade-off: two real taps in the same millisecond now both pass, which is fine. Any other caller that relied on a same-instant rejection still needs a look. Tests should pin down three cases. Two checks at one instant both pass. A later check inside the interval is rejected. A check at exactly the interval passes.